Loading flows across the app use several separate result wrappers (LoadResult, DataState, Resource). Each has its own loading, success and error shapes and carries an unused trailing number. Consumers have to handle each one differently. Audio and app-list loading should report loading, success and failure through one common result type.

Today CursorDataCollector.collect takes a FlowCollector of LoadResult<List<AudioTrack2>>. It emits Loading(true), runs the MediaStore query, and then emits LoadResult.Success(list, 0) followed by Loading(false). Per its comment, Success is emitted even when the query returns null or fails the column checks. The second argument to Success is always 0 here and carries nothing. Meanwhile the app-list repository uses DataState and AppByIdCoroutine uses Resource, and each has the same pattern. A consumer such as a view model that collects both the audio and app flows has to know three types that are nearly the same. I'm moving all of them to the shared AppResult, which has Loading, Success without the extra number, and Failure.

The change in this collector is mechanical. I swap the import, the collector's type parameter and the three emit calls, and keep the emit order and the always-success behaviour exactly as they are. Callers of collect, likely the audio repository and AudioViewModel, need their flow types updated, and those still need a look. A test should check that the emitted order is Loading(true), Success(list), Loading(false), including when the cursor is null.